The plugin's method handler still hands calls and results to its helper tasks as the opaque types a2.n_2 and Z1.k_2. Helpers should take Flutter's standard MethodCall and MethodChannel.Result, so the dispatch code is readable and checked by the compiler rather than relying on casts.

Right now onMethodCall casts the incoming call to a2.n_2 and the result to Z1.k_2 before building a PackageQueryTask for install and inspect requests. It does the same with the result when building an ActionHandler for "allowInstalls" and "openRelease". These casts exist only because the helper constructors were declared with those unclear types. PackageQueryTask, ActionHandler and DispatchTask are moving to MethodCall, MethodChannel.Result and EventChannel.EventSink, and they read call.method, call.arguments and result.success. Once that happens, the casts here are redundant, so I drop them and pass call and result straight through. I leave the handler's parameters and the switch logic alone.

Behaviour stays the same. The single-thread executor still runs tasks in order, and action 0 and 1 still pick the settings page or the release link. Other callers of these constructors still need a look, probably UpdateInstaller and the speech plugin. A test should confirm that "inspect" still returns the version/build map, and that "openRelease" still rejects non-GitHub-release links.